On the round-ups monthly transactions screen, every time the view model emits new data, the header and the transaction rows are drawn again below the existing ones. After a refresh or a second emission the user sees the same month's header and transactions two or more times. Each emission should replace what is on screen with exactly one copy of the current data.

The render function appends a header view for a PostedActivityGroup and then one view per entry in boosterTransfersGroups.groups into monthlyTransactionView. Nothing ever clears the container, and the comment there admits it: a second emission stacks a second copy under the first. The fix is to drop whatever an earlier render added before adding anything new. I can't just call removeAllViews, because the inflated layout already puts children in monthlyTransactionView. The render code looks up the FloatingActionButton with id add inside it, and clearing everything would wipe that and any other static children. So in onCreateView, right after finding the container, I record its child count as the baseline. At the top of each render I remove the views from that index to the end with removeViews. That keeps the static layout children and discards only what rendering appended.

Edge cases: on the first render the range is empty, and removeViews with a count of zero does nothing. When a later emission has no posted group, the old header still goes away because it is past the baseline. This relies on render never running before onCreateView, which is probably true since monthlyTransactionView is lateinit. A test should emit twice and check that the child count equals the baseline plus one header plus the group count, and that the add button is still found.